The student profile screen shows blank fields. The profile segment's binding takes in the student's name, the parent and local guardian names, the profile info and an exception message, but nothing ever appears in the name, date of birth, gender, religion, nationality, blood group, class, section, roll number, address or guardian fields. Each field should show its value once it is set. When a value is missing, the field should show the exception message instead, so the screen reads as "not available" rather than looking broken.

Today `executeBindings` in `ProfileSegmentFragmentBindingImpl` copies the bound variables into locals: `clientLocalGuardianName`, `exception` and `clientProfileInfo`, and probably `clientName`, `clientFatherName` and `clientMotherName` too. Then it stops. No view is written, so every setter stores its value, marks a dirty bit and requests a rebind, and the rebind does nothing visible. That explains the empty profile screen. The cause is simply the missing writes, not bad data.

I'll guard one block with `(dirtyFlags & 0x7fL) != 0` and set every text view from there through `TextViewBindingAdapter.setText`. The mask covers the low seven bits, which probably match the bound variables plus the invalidate-all bit. The field starts at `0xffffffffffffffffL`, so the first pass always runs. I considered giving each view its own check on the one variable it reads. I chose against it because every view also falls back to `exception`, so a change to `exception` alone would touch all of them anyway. The precise version would double the flag checks and gain almost nothing for fourteen text views.

The direct names use `clientName`, `clientFatherName`, `clientMotherName` and `clientLocalGuardianName`, falling back to `exception` when null. The profile fields need two null checks: one on `clientProfileInfo` itself, which is likely null before the network result arrives, and one on each getter. Only then do I call `String.valueOf`, because some getters may not return strings (roll number or date of birth, for example). Without the getter check, `String.valueOf(null)` would print the word "null". If `exception` is also null, `setText` receives null and the view just stays empty, which is acceptable. The view fields I write to (`fullName`, `dateOfBirth`, `fullNameLocalGuardian` and the rest) have to exist on the generated base class. I still need to confirm those names and that they are TextViews.

A test should inflate the binding and set only an exception message with no profile. Every field should then show that message. Setting a `ClientProfileInfo` that has some getters null should show real values where present and the exception elsewhere, never the literal "null". Changing only the exception after that should update just the fields that are still missing data. Setting a name afterwards should replace the fallback in the name field once pending bindings run.